Loading shared accounts is still paged by page number and page size, and it takes the last account of the previous page. The new server API wants an offset, a limit and the user's default shared account. Without that, account lists do not load against the new server.

At the moment getSharedAccounts(userName, numberOfResults, pageNumber, previous) hands a page size, a page number and the last account of the previous page to getConnection().getUserSharedAccounts. It then maps the JSON array onto SharedAccount with Gson. The connection layer is being rewritten around a JSON API, and it now describes paging differently. It takes the number of accounts to skip, which is the count already retrieved, and the most to return. The last SharedAccount argument now means the user's default shared account, not a paging cursor.

I keep the same parameter positions and types, int, int, SharedAccount, and only rename them and rewrite the Javadoc. The methods are static, so callers probably do not need restructuring. Still, each caller has to be checked to confirm it now passes a running count instead of a page size. The SharedAccount argument must be the default account, not the last item of the previous page, and it may be null when the user has none. A test should pin down that offset and limit reach the connection in that order and that the default account is passed through unchanged.